In GsonConverterFactory.createDefault(), every registerTypeAdapter call casts its class to Type and its adapter to Object. The casts are noise and make the builder chain hard to read. The default-zero adapter registrations should read plainly and behave exactly as they do now.

createDefault builds a GsonBuilder and registers IntegerDefault0Adapter, DoubleDefault0Adapter and FloatDefault0Adapter. Each is registered for both the boxed and primitive class. Each call casts the class literal to Type and the adapter to Object. GsonBuilder.registerTypeAdapter takes (Type, Object). A Class literal is already a Type and any adapter instance is already an Object, so the casts add nothing. They probably exist because of an unclear style habit. I can drop them and the same overload is chosen, so nothing changes at runtime.

I keep all six registrations as they are, including the pairs such as int.class and Integer.class. Gson keys adapters by exact type, so both entries are still needed. The order stays the same, and the final create() call and the enclosing create(...) wrapper are untouched. If the Type import has no other users in the file, I should check it and probably remove it. A test should deserialize JSON into fields of all six types and confirm each adapter still applies as before.